The e-mail sign-in screen's state reducing is written out inline in the view-model factory provider, separate from the reducer the store actually runs. The two copies can drift apart, so the screen may behave differently depending on the path. There should be one reducer for e-mail sign-in state, used everywhere.

Today, kind 28 in the provider's dispatch casts its arguments to EmailAuthState and Action and builds a new state itself. isSigned changes only on InitEmailValueAction, using a whole-string match against "^\\S+@\\S+". email comes from InitEmailValueAction or SetEmailValueAction. error becomes TokenKind.AccountNotFound on SetSignInErrorAction, and nothing in this copy ever clears it. Meanwhile the surrounding code is changing shape. SetSignInErrorAction is now built with no argument, the state's email is read through text, and the handler reacts to ResetAction and ClearErrorAction. Patching this inline copy to follow along would keep two reducers that have to be edited in step.

I'd rather have kind 28 delegate to the reducer the store uses, so both paths give the same state. I still need to check that the store's reducer covers the isSigned rule, both email actions and the sign-in error, and how it treats the new reset and clear-error actions. A test should feed the same state and action through kind 28 and through the store reducer and get equal results. It should pin the cases "a@b" signed and "a b@c" and "@b" not signed, and the error being set after a sign-in failure.